The preview dialog has three problems. When it is opened through the URI-based factory, the image passed in is dropped, so the preview shows no picture. While it is open, it swallows every key except the back release, so volume and other keys stop working. When it is torn down, a playing video is not stopped and keeps running. All three should behave normally.

The URI factory, newInstanceWithUri, takes an image byte array but only puts the text and the "uri.media" parcelable into the arguments bundle. onCreateDialog reads "image" with getByteArray, and a missing entry leaves bitmap null, so the caller's image is silently lost. The fix is to put the bytes under the same "image" key the reader already uses. The existing null check still covers callers that pass null. The comment claiming the factory never stores an image then becomes false and has to go. The dialog's key listener returns true for every event except back-up, so it consumes back press-down, volume keys and everything else. Only the back-up branch needs special handling. Every other event should return false so the system handles it, and the comment should say so.

In the teardown where listener is nulled, the code only drops the videoPlayer reference, so Jzvd playback keeps going after the dialog closes. I release it there with Jzvd.releaseAllVideos before clearing the field. I guard the call with videoPlayer != null so image-only previews don't touch the shared player state. Tests should check three things: a URI-created fragment's arguments contain the image bytes, a non-back key event is not consumed, and dismissing a video preview stops playback.